Pressing Done on the keyboard in the add-crystal screen or the crystal notes screen does not release focus from the field being edited. It should, so the cursor leaves the field while the keyboard's default Done behaviour still runs as before.

EditorDoneListener picks a branch by fragment type. For AddCrystalFragment it clears focus on binding.emailInput's EditText. For CrystalNotesFragment it takes frag.binding, casts binding.contentView to EditText and clears focus there. Both paths return false so the IME still handles Done. The problem is that these references do not line up with the layouts those fragments use. The add screen's text field is nameInput, and the notes field is notesInput, reached through _binding on CrystalNotesFragment. So the listener clears focus on the wrong view, or on none at all. I'll point each branch at the real field and keep the return value and the check for IME_ACTION_DONE as they are.

Other code probably changes with this. FieldTextWatcher now writes each keystroke to viewModel.nameInputFlow, and one of the two layout flags it checks is now placeholderEnabled. The binding and view-model names need to agree across files, so I still need to check that _binding is reachable from the listener. The binding!! and _binding!! assertions will throw if Done arrives after the view is destroyed, and I'm not changing that. A test should confirm that Done clears focus from nameInput and from notesInput, and that the listener still returns false.